The track-info helpers on the audio screen are built from classes with unclear, numbered names like Audio548935$16 through $19. From the name alone a reader cannot tell what each one does. Give them descriptive names so the metadata, callback, fallback and failure behaviour is easy to find and maintain, without changing how the screen behaves.

Right now newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure each return an instance of Audio548935$16, $17, $18 or $19, passing this and, where needed, the AudioItem. The names say nothing about the role. One listener stores lastBadHtml on error codes -3 and -1. One callback fills the track fields from TrackInfo, or uses blanks when it is null. One runnable shows the title and description only. One runnable removes dialog 3 and toasts the unable_to_get_track_info message. I want each class named after what it does: MetadataListener, TrackInfoCallback, ShowInfoRunnable and ErrorRunnable, all prefixed with the screen name.

I keep these factory methods as they are, because a screen that extends this one overrides them to supply its own helpers. Only the returned types change, and the signatures stay the same. The new classes have to keep the same behaviour, including the dialog ids 2 and 3, the empty strings rather than null, and calling resetTrackInfoScroll after the fields are set. Any other references to the old $16–$19 names probably need a look so they can be updated. A test should check that the fallback and the null-info callback produce the same fields, and that only error codes -3 and -1 record the HTML.